Books delivered as tar archives that contain folders do not work properly. When the archive has a folder entry, the unpacker treats it like a file, so a book whose contents sit in subfolders is not laid out correctly. Code that looks for a file by its ending can also pick up a folder by mistake, and deleting such a book should remove its whole unpacked folder. Separately, looking up a YouTube id in text that has no video link throws instead of simply reporting that there is none. Both cases should behave predictably and be covered by tests.

Today decryptAndUnpackFile walks the tar entries. For each one it checks that the canonical path stays inside the book folder, calls mkdirs on the parent, and opens a FileOutputStream on the entry path. It never checks entry.isDirectory(). So for a folder entry such as "extra/" it tries to write a file where a folder belongs. The output stream is also opened without try-with-resources. The tar stream is only closed by hand on the path-check branch, so other failures can leave streams open. getYoutubeId calls matcher.find() and ignores the result, and then group(1) throws IllegalStateException when the text has no "videos/" or "v=".

My plan for the unpacker: when an entry is a directory, create it with mkdirs and go on to the next entry. I will not special-case a trailing slash in the name, because isDirectory() already checks both the tar header's flag and a trailing slash. File writing moves into try-with-resources. tarFile and tis are hoisted out of the try, which probably lets a finally close the stream and clean up the temporary tar whether or not unpacking succeeds. Then the explicit tis.close() before the throw is no longer needed. For getYoutubeId I return null when find() fails. That fits callers better than an exception, though callers should still be checked for null handling.

Edge cases: folder entries must still pass the canonical-path check before anything is created, so the "../evil.txt" test has to keep failing with IOException and leave nothing behind. findFileEndingWith must not return a directory. In the test the only ".txt" is inside a subfolder, and it should come back null. I should confirm it only looks at regular files at the top level. Deleting the book through the dashboard should remove the unpacked folder recursively, including subfolders, and I still need to check how deleteBook does this.

In the tests, the encrypt-and-save code moves into a small helper that both the traversal test and the new folder test use. The folder test builds a tar with "extra/" and "extra/note.txt". It then asserts that the note content is unpacked, that the file lookup returns null, and that the folder is gone after deleteBook. A separate test pins down that getYoutubeId returns the id for a "v=" link and null for plain text.